The remote-command methods are misnamed. `loadQueue` actually fetches the default folder listing from browser.html, and `jumpToItem` sends a time position to seek within the current track. The names mislead callers and readers, so each method should be named for what it really does.

At the moment, `loadQueue` in RemoteCommandsImpl forwards to `libraryService.loadQueue()`, which is a plain GET of browser.html with no path. That returns the player's default directory listing, not a queue. `jumpToItem(String trackId)` forwards to `playerService.jumpToItem`, which hits command.html?wm_command=-1 with a "position" query. MainActivity feeds it a formatted "00:01:30"-style time from the seek bar. So the parameter is a position, and nothing there jumps to a playlist item. I'll rename the pair to `browseDefaultFolder` and `seekTo(String position)` all the way through: the Retrofit interface, the RemoteCommands interface and its doc comment, the implementation, and the callers in MainActivity and FileBrowserActivity. I'll also fix the FileBrowserActivity comment.

This is purely a rename, so behaviour and the HTTP requests should stay identical. I'm choosing a rename over a deprecated alias so the misleading names go away entirely. A test could check that `seekTo` still sends the position query to command.html with wm_command=-1, and that `browseDefaultFolder` requests browser.html without a path. Any other callers or mocks of the old names probably need a look.